The ad tests cover the sampler and click tracking, but nothing checks that the other screens show the native ads of their own ad units. Those screens are the food search tab, the food detail page, the message boards (under the first thread and in the list footer after scrolling to the end), and the feed (under its first post). If one of these screens loaded the wrong unit, or loaded nothing, no test would notice. I want a test that opens each screen and confirms that the expected ad for that placement appears.

The ad test class already drives the sampler and counts tracker clicks through the project's ad SDK, using the account whose ad pages come from ads.json. Each placement has its own unit, and the expected creative texts belong to those units: "Fresh Box Weekly" on food search, "Kitchen Scale Deal" on food detail, "Walk Together Club" between threads, "Sleep Tracker Band" in the chat footer, and "Yoga at Home" in the feed. None of these placements is checked today. A single test that walks through all of them, reusing the helpers in FoodTest, ChatTest and FeedTest, costs little and catches units that are swapped or missing. For the detail page I compare the full text of rlSPAd1 exactly, so the title, body and call to action are all pinned. For the other placements a contains check is enough.

The list placements are the hard part. An ad row only exists as a laid-out child once the list has an item to sit under and has been laid out. So I post a unique thread first, wait for it to appear, force a layout of the decor view, and then look for a child that shows the ad text. I need a small helper that scans only the current children, not the adapter data. Checking the children proves the row is really attached, and the helper returns null when it finds nothing, which the wait loop can retry on.

The footer ad probably loads only when the list reaches its end and stops scrolling. To get there I set the selection to the last item and lay out again. Robolectric does not deliver a real scroll-state change, so I read the list's mOnScrollListener field with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself. After another layout I wait for rlSPAdFooter to show "Sleep Tracker Band". This depends on the framework field name, which is a little fragile, but it tests the app's real listener instead of a copy of its logic. I still need to confirm that the chat code registers its listener with setOnScrollListener and does not wrap it.

In the feed, index 0 is the list header, so the ad under the first post should be child 1. I use FeedTest.feed(2), whose argument I still need to check, and wait for that child to contain "Yoga at Home". Every assertion goes through until, so asynchronous ad loads are polled rather than raced. The new imports are Activity, AbsListView, ListView and ReflectionHelpers.